The internal helper behind the shared LayerContent behaviour (name, visibility, legend and so on) is named as a "delegate". That makes it easy to confuse with LoadableDelegate, which is a different kind of helper and sits right next to it in Layer and ArcGISSublayer. It should be renamed to something that describes its role of adapting a core layer-content object to the public LayerContent interface. Every class that uses it should refer to it by the new name, and behaviour must not change.

Today Layer builds two internal helpers in its constructor. LoadableDelegate takes the layer, the CoreLayer and a LayerRequestDispatcher. LayerContentDelegate takes the layer and the CoreLayer, and it backs the LayerContent methods. AnnotationSublayer and ArcGISSublayer build the same content helper around their own core objects. The two "Delegate" suffixes suggest the helpers play the same role. They don't: one drives loading and request routing, the other maps a core object onto the LayerContent API. I'm renaming the class to LayerContentAdapter in the internal layers package. I'm leaving the field name mLayerContentInner alone, because it is private and already matches mLoadableInner. Renaming it would only add churn.

The work is mechanical. I rename the class and update the import, field type and constructor call in Layer, AnnotationSublayer and ArcGISSublayer. I keep the constructor arguments exactly as they are: the owning LayerContent plus the core object. That way nothing about ownership or wiring changes. Other LayerContent implementations probably reference the old name too, so I need to search the whole project for LayerContentDelegate, including tests and comments. The class lives in an internal package, so no public API changes. A compile of the full project is the main check. The existing LayerContent tests should still pass, since name, visibility and legend behaviour stays the same.